Several fragments call the support library and EventBus through one-letter method names that the public APIs do not document. In this fragment that covers the loader drawable, sticky recents events, and register/unregister. The letters even differ between files for the same operation. The build probably breaks against the real libraries, or calls the wrong methods. Every such call should use the documented API method so event delivery and the loading spinner behave as intended.

In ServiceProviderFragment, onViewCreated-style setup builds a non-cancelable ProgressDialog and passes ContextCompat.c(...) with a drawable resource as its indeterminate drawable. onStart calls EventBus.getDefault().e(this), onStop calls g(this), and onEventMainThread(RecentsUpdateEvent) calls f(event) before refreshing recentsLayout. None of these letters is a meaningful method, and they don't line up across the codebase. PlanFragment uses q and u for the same start/stop pair and s for clearing a sticky event. AutoRechargeSetupFragment uses ContextCompat.c for a color, not a drawable. The letters only make sense once I map each call to its intent. That intent is getDrawable for the dialog, register in onStart, unregister in onStop, and removeStickyEvent for the consumed recents event. I won't add a shared wrapper, because the plain library calls are clearer.

The same mapping has to happen across the other fragments. That includes post for outgoing events, getColor for text colors, onScrolled in the scroll listener, and ViewCompat.setElevation. Each call needs checking by context rather than by letter. A test should confirm a few things. The fragment gets RecentsUpdateEvent only between onStart and onStop. A delivered sticky recents event is cleared and triggers recentsLayout.refresh(). The progress dialog shows the loader drawable.